The per-mind AI-settings allowlist is saved with the world, but the permission check never consults it. A listed player is still refused edit access in PER_MIND_ALLOWLIST and HYBRID modes. Players named on a mind's allowlist should be able to edit that mind's AI profile.

Today MindAIAccessWorldData loads each mind's admitted players from the "Minds" list into allowedPlayers, keyed by MindUUID. Nothing outside the class can ask whether a given player is on a given mind's list. So MindAIProfilePermissionService.admittedByMind just returns false, and the doc comment on mayChange says the allowlist admits nobody yet. The fix is to give the world data a narrow query, isAllowed(mindId, playerId). It looks up the mind's set, falls back to an empty set for unknown minds, and tests membership. admittedByMind then reads the data through player.server.overworld(). The query keeps the map private, and the empty-set fallback means a mind with no entry simply admits nobody.

I'll update the service's comment and move the class description above the package line so it points to the reader. A test should save a Minds entry that names the player. It should drop operator status and ownership and switch to PER_MIND_ALLOWLIST. Then it checks that the profile comes back editable, and it must restore the mode, permission level and owner afterwards.